On the Update Posting Details form, two things go wrong. If I pick a posted centre and then change the district, the centre from the old district (say Sherghati under Gaya) stays in the field and can be saved under the wrong district. And if the server was down when the form opened, the district list never loads, even after the server is back and I return to the form. I want a district change to clear the old centre and offer the new district's centres, and I want the form to recover its lists when I come back to it.

The posting form probably fetches its lists (districts, centres, posts) only once, when the activity is created. If that fetch fails, the district field is left with no adapter. After the loading dialog goes away, nothing tries again, so the form stays unusable until it is closed and reopened. The centre field is probably filled only when a district is picked, and the text already typed or chosen is kept. That leaves a centre that belongs to another district.

For the district change, I will clear the centre field and load the centres of the newly picked district. For the failed loads, retrying on a timer is one option, but resuming the activity is the natural moment to try again. So I will repeat any load that has not yet succeeded there, and skip lists that are already filled. That way a normal pause and resume does not refetch everything or wipe what the user has picked. One edge case is a district change while the centres of the previous district are still loading. The late answer should not fill the field for the wrong district. Whether a stale answer can arrive out of order still needs a look.

The existing posting test should then pick Sherghati and switch to Patna. It should check that the centre text becomes empty and that the centre adapter ends up with 3 entries, and that Danapur can be picked before the form is saved. A new test stops the server, opens the form through an ActivityController, and waits for the loading dialog to close. It asserts that the district adapter is null. Then it restarts the server, calls pause().resume(), waits for the adapter to appear, and picks Gaya.